Several engine rules do not behave the way games expect. Two views can overlap without colliding when neither has a corner inside the other, for example when one encloses the other or they cross. An animation that has ended may not play again when it is chosen again. Views of equal priority should keep the order they were added in when drawn. The sound player reports loading finished before the last sound is ready, never finishes when no file opens, and leaves old pools and files open. Fix these, and cover them in the engine rules tests.

The sound player is the clearest case. Its load listener sets `isLoadEnd` once `sampleId >= dataSize - 1`. Sample ids in a fresh pool rise from 1, so with two files the first report already passes that check, and the flag goes up while the second sound is still loading. A file that fails in `openFd` stays counted in `dataSize`. If no file opens, or the list is empty, no load ever reports and the flag stays false for good. `load` also builds a new pool with `init()` without freeing the old one, and it never closes the `AssetFileDescriptor` it opens.

I will make the check `sampleId >= dataSize`, so only the last id sets the flag. For that to hold, I decrement `dataSize` in the `IOException` branch, so failed files drop out of the count. After the loop, if `dataSize` is zero, I set the flag directly, because no report will come. I release the old `soundPool` before `init()` and close each descriptor after `soundPool.load`. I keep the ids-rise-from-1 assumption rather than tracking a set of pending ids. The pool is always fresh, so the assumption holds, and the existing comment already depends on it. I update that comment. In the same spirit, `CoreImageFactory` should close the input stream after decoding.

The other three rules get their code fixes elsewhere. The test name says collision currently means a corner of the target is inside the view. A target that encloses the view, or a thin one crossing it, has no corner inside, so it probably misses today. The wanted rule is plain box overlap. The existing edge cases still have to pass: a box that starts exactly at the far edge counts as touching, and one past it does not. For animations, an animation that ended probably stays ended after `changeAnimation` selects it again. It should restart from its first frame. For drawing order, `sortView` has to be stable on priority. A sort that is not stable could shuffle views of equal priority.

The tests need to reach private state. `Driver` in `sample.game.main` already has a reflective `field` helper that walks up the superclasses. I make the class and that method public so the engine test can use them, instead of copying the helper.

Here is what the tests should check. For collision, add a target that encloses the view and one that crosses it, and expect both to collide. For animation, call `changeAnimation(1)` on the once-animation after it ended, run one update, and expect its first image. For the screen, add 32 views, give them alternating priorities 0 and 1, and call `sortView`. The private `views` list should then hold the even-indexed views in added order, followed by the odd-indexed ones. For the sound player, capture the pool before loading two files. The flag should be false right after `load`, still false after one main-looper task, and true after the looper idles. The old pool's `PlayerBase` field `mState` should read 0, which is probably the released state.

The edge cases come last. A batch of one good file and one missing file should end once the looper idles. A batch of only the missing file should end immediately, with no looper step at all.